When the app goes to the background, the video player's surface is torn down in the wrong order. Today the surface is released first, and only afterwards is the player told that it is going away. That gives the player no chance to stop drawing into the surface while it is still valid, so it may write to a dead surface during backgrounding. The player should hear of the destruction while the surface is still usable, and the surface should be released only after that.

In SurfaceRenderView.surfaceDestroyed, the code now takes holder.getSurface(), releases it if it is non-null, and only then calls mRenderCallback.onSurfaceDestroyed(). The existing comment even turns the ordering into a rule, saying the callback must no longer use the surface. That is backwards for a player. Whatever listens on the callback, probably the player that has the surface attached, needs to detach or stop rendering while the surface is still valid. Under the current order it learns of this too late, after the release.

The fix is to swap the order. I call the callback first, guarded by the existing null check on mRenderCallback, and then release the surface, still guarded by the null check on the surface. I also rewrite the comment to state the new contract. I could instead drop the release here and leave it to the callback, but then the view would stop owning cleanup, and every listener would have to remember to release. Keeping the release in the view and only reordering is the smallest correct change. Listeners that already assumed the surface was gone are not hurt, since a surface that is still valid is harmless to them.

The test should pin down both halves. It builds a SurfaceRenderView and a real Surface backed by a SurfaceTexture, and registers a callback that records surface.isValid() from inside onSurfaceDestroyed. A dynamic-proxy SurfaceHolder returns that surface from getSurface. The test asserts that the surface was valid when the callback ran and invalid after surfaceDestroyed returned, so it catches both the old order and a missing release.